Signature listing treats every field the same way. A field whose SubFilter is adbe.x509.rsa_sha1 (a raw RSA signature with its certificates stored in the signature dictionary) is handled like a CMS signature, so these signatures cannot be read properly. Users also cannot read back the validation data in a document's security store (DSS), even though they can write it. On top of that, the archival timestamp request does not say which digest algorithm the message imprint was computed with. All three should work, so that older signatures can be verified and LTV data can be round-tripped.

Today, when I list signatures, each field whose dictionary yields a DocMDP permission becomes a CertificationSignatureItext, and every other field becomes an ApprovalSignatureItext. Both are built from sigEntry.getValue(), and the SubFilter plays no part in the choice. An adbe.x509.rsa_sha1 signature keeps a PKCS#1 value in /Contents and its chain in /Cert. The CMS-oriented classes probably can't make sense of it, so these signatures come out wrong or fail.

I want the listing to branch on PdfName.ADBE_X509_RSA_SHA1.equals(subFilter). For such fields I'll build CertificationSignatureItextRsa or ApprovalSignatureItextRsa. I pass them sigDict rather than the entry value because the RSA variants need the signature dictionary itself to reach /Cert and /Contents. I keep the branching inside the existing permission split rather than adding a separate pass over the fields. That way the rule stays in place: a second permission-bearing field throws "more than 1 DocMdp signature reference dictionary included!". certificationSignatureFieldName is also still cached the same way for both kinds.

While I'm here, the helpers with the unclear single-letter name a are hard to follow. I'll rename CertificationSignatureItext.a to parsePermission at all three call sites. I'll rename the two overloads of ValidationDataAdder.a to addGlobalValidationData and addValidationData, which makes the global-then-per-identifier order in the LTV writing code readable. Those classes change along with this one.

For reading the DSS, I'll add getDocumentSecurityStore, which the abstract PdfSignatureInstance now declares. It uses the same guard as the other reading methods: if the instance is neither verifying nor initialized, it throws "Signature instance not initialized!". Otherwise it hands this.reader.getCatalog() to LtvParametersItext. That class fills the global data from the DSS Certs, CRLs and OCSPs arrays and adds one entry per VRI key whose value is a dictionary. If there is no DSS at all, it returns empty arrays instead of null. Because it reads the reader's catalog, after initSign it reflects the input document's DSS, and after initVerify it reflects the verified document's DSS.

In the document timestamp path, messageDigest is computed over the range stream with digestAlgorithmOid. Yet getTimeStampToken receives null in its second argument, and the existing comment describes that argument as a nonce. The new abstract overload describes the digestOid as the algorithm of the message imprint. So I'll pass digestAlgorithmOid, so that the request names the algorithm the hash was actually made with, and I'll fix the comment to match. One edge case still needs a look: when the caller's digestOid is null ("the default"), I need to confirm that digestAlgorithmOid has been resolved to a concrete OID before this point. It must not forward null while the digest was computed with some other algorithm.

Tests should pin down several things. First, a document with an x509.rsa_sha1 approval signature lists an RSA approval object. A certified rsa_sha1 document lists an RSA certification object, and CMS documents still list the old classes. Two DocMDP fields still throw. Second, getDocumentSecurityStore before any init throws, and on a document without a DSS it returns empty global data and no VRI entries. After addArchivalTimestamp with global and per-identifier data, reading the new revision back returns the same certificates, CRLs and OCSP responses under the same keys. Finally, an archival timestamp requested with a non-default digest OID yields a token whose imprint algorithm matches that OID and whose hash matches the range stream.